The password-commit screen gives the user no feedback when the network request fails, because transport errors are only written to the log. The screen also creates a fresh Volley queue for every presenter instance, which wastes resources. Users should see a failure message when the request fails, and this presenter should use the application's shared request queue.

Right now CommitPwdPresenter calls Volley.newRequestQueue with the application instance in its constructor, so each presenter gets its own queue with its own worker threads and cache. Those queues are probably never stopped, so they pile up as the screen is reopened. The error listener logs the VolleyError and returns. The view never learns the request failed, and the user is left on the screen with nothing happening. I want the presenter to take the queue from BaseApplication.getInstance().getRequestQueue() instead. I still need to check that the accessor exists and always returns one lazily built queue. Because requests are tagged with the class name, cancelling by that tag on a shared queue would hit the requests of every CommitPwdPresenter instance, not just this one. Other presenters tagging with the same class name would have to be checked.

For the failure path I'm reusing the view's existing onFaileToast callback with "网络请求失败" rather than adding a new contract method. A test should check that a VolleyError triggers exactly one onFaileToast call with that text, and that two presenters receive the same queue instance.